The login-type codes sent with login and registration requests are bare integers (1, 2, 3, 4, 5) scattered across several classes, including the token-refresh path in RetrofitManage. Readers cannot tell what each number means. The values could also drift apart if one call site changes. Give every place one shared, named definition of these codes.

In RetrofitManage, the parameter map for the token-based re-login puts "loginType" as the literal 5. It sits next to device 0, the loginPackage "com.sybevik.targetlist" and the phoneId taken from ANDROID_ID. BaseModel builds the same kind of map and also hard-codes 5. The other login and registration paths use 1 for SMS code, 2 for password, 3 for the WeChat/openId flow and 4 for QQ. None of these is named, and comments in UserRegisterModel already warn that the values must stay in step.

I'm naming them in HttpConstant (loginType_code, _pwd, _wx, _qq, _token), which every caller can import, rather than adding local constants per class. Here I only swap 5 for HttpConstant.loginType_token and add the import. The constant must keep the value 5, because the server probably reads it. A test should assert that the token request's params still carry loginType 5, and that each other flow keeps its old number.